When a player's host name cannot be resolved, fetching an item such as PlayerSettings should fail with the usual failure result. A second attempt on the same module should fail the same way, not be refused as if a connection were still in progress. Today a single resolve failure can leave the module unusable.

In these tests a failed fetch reports 100 in arg1 of the awaited result, as the preceding test expects. What I suspect is that a name-resolution failure takes a different path from an ordinary connection failure. The module probably marks itself as connecting before the lookup, and that mark is likely never cleared when the lookup throws. The next getItem then sees a connection apparently in progress and is refused with a different outcome. I still need to find exactly where that state lives. The fix I want is to reset it on every failure path, resolution included, so that each attempt ends in a clean idle state. A timeout or a separate retry mechanism would leave the stuck state in place for a while and hide the cause.

The test should create one GetModule and dispatch an unresolvable host name. It sets the card id to PlayerLink.CARD_ID and calls getItem("PlayerSettings") twice, checking for 100 after each call. Reusing the same instance is the point: only a second call can show whether the module was left stuck.